During third-party registration, the progress dialog is shown only when the fragment's host activity is the framework activity type. Hosts of the more general prompt-activity kind never show it. Registration progress should appear in any prompt-capable host, so users always see that something is happening.

Today showRegProgress gets the fragment's activity and checks whether it is an AbsFrameworkActivity. If so, it calls the four-argument showProgressDialog with a page key from DeviceInfo2.getPageKey(fragment), a mode value of 4, false, and the message. That check is too narrow, because hosts that only offer prompting get no progress feedback. I plan to check for AbsPromptActivity and call its two-argument showProgressDialog(false, message). That drops the page key and mode, which probably only carried page-tracking detail that this presenter does not need. I am not keeping the framework-specific call as a first branch, because one path through the prompt type is simpler. That assumes AbsFrameworkActivity is or extends AbsPromptActivity, which I still need to verify.

A null fragment or a non-prompt activity still results in no dialog. The matching dismiss path in this presenter should be checked so that it uses the same base type. Another login handler is being adjusted alongside this. A test should confirm that the dialog appears for a prompt-activity host and that nothing happens for a null fragment.